The favorites screen tests only prove that the view model's unfollow calls reach the server. They call the view model directly, skipping the buttons, the options sheet and the confirmation dialog a reader actually uses, and they never check what the screen shows afterwards. A broken long-press selection, a wrong menu entry or a list that keeps showing removed titles would still pass. The removal tests should drive the screen the way a reader does: select titles and confirm, or clear everything from the options menu. Afterwards they should check both the stored favorites and the titles left on screen.

Today selectedFavoritesAreRemoved gets the FavoritesViewModel and calls notifyUnfollowSelectedItems with a single record id. allFavoritesAreRemoved calls notifyUnfollowAll. Both then only check rows in the fake server's favorites table. So nothing exercises long-press selection, the remove_selected_button, the options sheet behind ic_menu_options or the confirmation dialog. Nothing confirms the recycler stops showing a removed title either.

For the selection case I'll add a third favorite (record 100003) so that removing two still leaves a survivor. I long-press the second tile to enter selection mode, tap the third tile to add it, press remove_selected_button, then press the dialog's positive button through MoreScreens.press. The surviving row should be 100003. After re-laying out the tiles I check that exactly one item shows, using the shared items helper. The shown text, from MoreScreens.text, should contain "Cocina de mercado" and not "Rivers of Stone". I'm assuming those titles belong to the surviving and a removed record in the fixture data; that needs a check. I pass the shown text as the assertion message so a failure shows what was on screen. For the remove-all case I tap ic_menu_options, pick option 1 on the sheet, confirm, and expect no rows on the server and no items on screen. Option index 1 is probably "remove all" in the favorites sheet, but I should confirm the order.

The toolbar tap goes through the shared menu helper, which hands the item to the activity through onMenuItemSelected instead of calling the fragment directly. option looks up the bottom sheet on the activity's support fragment manager. Other screen tests move onto the same helpers, so this works the same way everywhere. With the direct view-model calls gone, Collections is no longer needed, and DialogInterface and assertTrue come in.